When the payment options screen is recreated, for example after a rotation or a restore after process death, it can open checkout directly a second time even though that already happened on first launch. The item spacing in the horizontal list can also pile up. Recreation should leave the screen as it was, with no repeated navigation and no growing gaps.

In onCreate, checkNavigationToCheckoutDirectly() runs every time the activity is created, so it also runs on recreation. The comment says the activity is not finished when checkout starts, so back leads to the options list. On a config change the navigation fires again, which probably pushes a duplicate checkout screen or sends the user forward when they meant to go back. Gating the call on savedInstanceState == null limits it to the first real creation. I prefer that to adding a saved "already navigated" flag, because the bundle being null already carries exactly that meaning.

In the list setup, addItemDecoration(PaymentOptionsItemDecorator()) runs each time that block runs. If setLayout is called again on the same RecyclerView, the decorations stack and the spacing grows. Checking itemDecorationCount == 0 first makes the setup idempotent. A test should recreate the activity and assert that checkout starts once and that the RecyclerView has one decoration.